The order details screen still looks up its "show delivery address" button label through the old texts module, with Texts and TextKeys. Other screens are moving their string lookups to the app's own localization packages. This screen should follow, so that label text comes from a single consistent source.

Right now, when the order has a delivery on file and an onMapClick callback is set, OrderDetailsContent builds the map button. It resolves the label through Texts.get with TextKeys.showDeliveryAddressLabel. This is one of the last places still tied to the texts package. Neighbouring screens are being pointed at app.i18n.StringResources and related app-level lookups, so I want this screen on the app-level messages API too. I'll use LocalizedText.currentText with the matching LocalizedLabels.showDeliveryAddressLabel key. I'm not reworking it to numeric IntPair lookups through StringResources. That would mean mapping a named key to an ID, and the named key keeps the call readable.

Only the import lines and this one call change. The button still gets the same callback, full-width modifier, secondary variant, MapPin icon and composer flags. I still need to check that LocalizedLabels really defines showDeliveryAddressLabel. I also need to check whether anything else in this file uses Texts, since that would block dropping the import. A test should check that the button shows the expected localized text when deliveryOnFile is true and the callback exists.